There is no way to see every wallpaper event that has been scheduled. The app stores each event, but no screen lists them, so an event can't be found and opened again for editing. A list of all scheduled events is wanted, in a stable order, so each one can be reviewed and changed.

PreferenceStore wraps SharedPreferences and can remove an event by name with removeEvent, but nothing enumerates events. Each scheduled event seems to be stored under a key of "TABLE" plus its start day, and that key also names its database table. The preferences also hold ordinary settings, so a screen listing events needs only those keys. ShowEvent will build its rows from this and pass the chosen name to AddEventActivity as "tableName". I'll walk getAll().keySet(), keep keys that start with "TABLE", and sort them. getAll returns a Map with no set order, and a list whose order shifts between openings would be confusing. Returning the key and not the stored value lets the caller look up the details in EventDatabase.

Sorting is plain string order. That is a sensible order only if the day part is fixed-width, which is probably the case for the zero-padded "dd" day. The "TABLE" prefix is the only filter, so any unrelated setting whose key happens to start with "TABLE" would show up as an event. This is worth a look. A test should save two events, store a non-event preference, and check that only the two table keys come back, sorted.